Only the first Wi-Fi scan actually waits for scan results. Every later call to `scan()` returns immediately with whatever networks happen to be stored, which is often empty or stale. Each scan should block until a results broadcast arrives for that scan.

Today `scanLatch` is a single `CountDownLatch` with a count of one, created in the constructor. The constructor comment says it is released by the first scan-results broadcast. `scan()` clears `networks`, calls `startScan()` and awaits that same latch. After the first broadcast the count stays at zero, because a `CountDownLatch` cannot be reset. So every later `await()` returns at once, before the receiver has refilled `networks`. The receiver probably counts down `scanLatch` and fills `networks`, but I still need to confirm that in its body.

The fix is for `scan()` to create a fresh one-count latch just before `startScan()`. That way each call waits on its own latch. `scanLatch` becomes `volatile` because the broadcast receiver reads it on a different thread from the one that replaces it. I'm not switching to a `Semaphore`: it would keep permits from unsolicited broadcasts and let a later scan pass early.

One gap remains. A broadcast that lands between creating the latch and starting the scan can still release it early. A test should run two scans back to back and check that the second one blocks until a second broadcast is delivered.